The generated metric files import the event metric types (EventExtras, EventMetricType, NoExtraKeys) from the Glean package `private_`. That no longer matches where the library provides them, so these files fail to build. They should import from the package where the types now live, with no change to behaviour.

This file imports its event types from mozilla.telemetry.glean.private_, alongside BooleanMetric, CounterMetric, CommonMetricData and Lifetime from mozilla.telemetry.glean.internal. The event types now live in mozilla.telemetry.glean.private, so the trailing-underscore package path is stale. The fix is to point the three event imports at that package and leave the internal imports alone. Adding aliases or a shim package would only hide the mismatch. The metric definitions and their lazy construction do not change.

The same stale imports show up in many GleanMetrics files, including UnifiedSearch, VoiceSearch, EngineTab, SplashScreen, the onboarding event creators and the Awesomebar collection. All of them have to move together, or the build keeps breaking elsewhere. I should still search the project for any remaining `private_` references, including ones outside GleanMetrics. The main check is that everything compiles. A quick test that records one event and reads it back would confirm the types resolve at runtime too.